After an animated panel's UI is uninstalled and then installed again, the animation does not resume. Its background thread can only run once, so the second start either fails or does nothing, and the angle never advances. Reinstalling the UI on the same panel should bring the animation back. The restarted animation should also not jump ahead by all the time that passed while it was stopped. Separately, clearing the component while a tick is under way should not crash the loop.

Right now the constructor builds one Thread around an anonymous Runnable, and that is the only thread the controller ever has. start() calls start() on it whenever it is not alive. A Java thread cannot be started twice, though. Once uninstall clears component and the loop exits, or stop() interrupts it, the thread is TERMINATED, and the next start() throws IllegalThreadStateException. So a reinstall never animates. previousTime is also set only at construction and on each tick, so the first tick after a restart adds the whole idle gap to angle.

I'll keep the Runnable in a final field so I can wrap it in a fresh daemon Thread whenever one is needed. stop() gets a new, unstarted thread right after the interrupt. The interrupted one winds down by itself, and the next start() finds a NEW thread and starts it. start() also swaps out a TERMINATED thread, which covers the loop ending because component went null without stop() being called. Before starting, start() resets previousTime so elapsed time counts from the restart. Sharing the Runnable means the new thread needs no separate setup.

The loop has a race of its own. It reads component for the null check and again for repaint(), and uninstallUI probably clears it from the EDT in between, which can throw a NullPointerException. I'll make component volatile and read it once per tick into a local, then repaint that local.

The test should install the UI, uninstall it and check that repaints stop. Then it calls setUI again on the same panel, waits, paints, and asserts that angle has grown past its value at reinstall. That fails today because the second start cannot run the dead thread.